When loading MIB modules hits an exception, for example a module whose entry in the resolved conflicts has no answer, the load response still reports success and carries no error exit code. Callers cannot tell the load failed. The response should clearly report the failure.

Today LoadModulesHandler sets success to true before the try block. The catch block only logs the exception and copies its message into the response. No exit code is set there, so a failed load looks like a success with an unset exit code. A resolved-conflicts map that holds null for a module probably makes the handler throw partway through, which lands in that catch block. I could reject null answers up front, but that guards against only one cause. Setting LOAD_ERROR and success false in the catch block covers every exception path with the constant callers already check. The message stays as it is, and the comment above setSuccess must now say that the catch block sets LOAD_ERROR.

The test should reuse the existing load command in MibModulesTest. It uploads IF-MIB into the temporary parsing folder and puts null for IF-MIB in the resolved map. It then asserts that isSuccess is false and the exit code is LOAD_ERROR. Afterwards it deletes IF-MIB.txt from the temporary folder so the later TEST-MIB steps start clean.